The search screens' holder no longer matches the shared router and fragment contracts. The video router base now expects the host activity as a property, the search item fragment exposes its filter category through accessor methods, and screen transitions should use Material's fade-through. The holder needs to build and behave exactly as before against these contracts, so search results keep opening with the same filter and query.

Today SearchActivityHolder overrides setHostActivity and getHostActivity as separate functions, and both just write and read currentActivity. It assigns fragment.filterCategory as a property and then sets its subtitle to filterWord so the word becomes the "query" parameter. The transitions come from an internal ScreenTransition class. The base router now declares the host activity as an overridable property, so I turn the two functions into one hostActivity property with a setter and a getter over currentActivity. SearchRouter probably needs the same edit. The filter category goes through setFilterCategory and getFilterCategory. I keep the safe call, so a null filter still leaves the subtitle untouched.

For transitions I alias MaterialFadeThrough as ScreenTransition in the import rather than renaming every call site. The setEnterTransition and setExitTransition calls stay as they are. A test should check that hostActivity returns what was set, and that with a non-null filter the fragment's filter subtitle equals filterWord.